When the video viewer is left while a video is still preparing, playback starts in the background as soon as preparation finishes, even though the user has gone away. It should stay held until the user returns to the viewer, and then start. Separately, a prepared listener set on the player is called twice for each preparation, so anything counting or reacting to preparation fires double. Each preparation should notify the listener exactly once, and pausing during preparation should be respected.

Right now `VideoPlayer.onPrepared` sets state to 2 and calls `startIfReady()` without any condition. That method starts from prepared or paused, so playback begins as soon as preparation completes. It ignores any `pause()` that came in meanwhile. `pause()` only calls `pauseIfPlaying()`, which does nothing while we are still preparing, so the request is simply lost. There is already a `targetState` field, initialised to 1, but neither `pause()` nor `resume()` records intent in it. I'll have `pause()` set `targetState = 4` and `resume()` set it to 3. `onPrepared` then skips `startIfReady()` when the target is 4. A later `resume()` calls `startIfReady()`, which starts from state 2, so I don't need any extra deferred-start mechanism.

The double callback comes from `setOnPreparedListener` storing the same listener in both `preparedListener` and `savedPreparedListener`. `onPrepared` then invokes both. The second field has no other role, so I'll drop it and call only `preparedListener`. Whether other code relies on the duplicate call probably still needs a look. I'll also update the doc comments so they say playback starts on its own unless `pause()` came last.

The default `targetState` of 1 is not 4, so the normal path still autostarts. `resume()` before preparation finishes just records 3 and autostarts later.

The test should put a delay on preparation and build the viewer activity. It should count prepared callbacks, pause the activity, and advance past the delay. Then it asserts exactly one callback and no playback, and after resuming it asserts the player is playing.